AlbumSetActivity does not build. Its RxJava imports point to packages like `disposables` and `functions`, and its photo grid setup calls a one-argument GridLayoutManager constructor and an opaque `a(...)` method on the RecyclerView. It needs to compile against the real RxJava and RecyclerView APIs so the album screen works again.

In AlbumSetActivity, Disposable and Consumer are imported from bare packages named `disposables` and `functions`. Those packages probably do not exist, and the real types live under `io.reactivex.disposables` and `io.reactivex.functions`. The grid setup has the same kind of problem. It builds `new GridLayoutManager(4)`, but RecyclerView's GridLayoutManager needs a Context along with the span count. It also calls `mRecycler.a(new PhotoGridDecoration())`, an unclear name that is really meant to add an item decoration.

The fix is to point the imports at io.reactivex, pass `this` as the Context with a span count of 4 so there are still four photos per row, and call `addItemDecoration`. The rest of the RecyclerView setup stays as it is. The same pattern appears in SystemMessageActivity and the appointment adapters, so this is part of a wider fix. Any other uses of Disposable or Consumer further down this file still need a check that they match the real API. The main test is that the screen compiles and shows a four-column grid with its decoration.